Setting a tilt range on an antenna unit is unreliable. The operation can hang or wait out the full timeout even though the tilt has already finished. An interruption is quietly swallowed. On some paths the tool context is never released. The call should return as soon as the tilt completes or truly times out, report failure when interrupted, and always release the context it opened.

Right now the tilt worker sets `waiting = true` immediately before `antUnit.wait(tiltWaitTime + 70000)`. A single `wait` cannot tell a real notification from a spurious wakeup. If the finished notification arrives before the worker reaches the wait, it is lost, and the worker sits out the whole timeout. I will rely on `waiting` being set earlier, before the request goes out, so I drop that assignment. The worker then loops while `waiting` is true and time remains, recomputing the time left against a fixed deadline. `onTiltDone` stops clearing `waiting` and only notifies. Where the flag really gets cleared still needs a look, and I want to confirm it is set before the request is sent.

The caller waits on `tiltMainThread` with a bare `wait()`. If the thread has already died it can block forever, and any exception is ignored. I wait while `isAlive()` instead. On interrupt I set `success = false` and restore the interrupt flag. `releaseContext` currently runs only inside an inner block, so I move it to just before `return result`. SetTiltSingle gets the same fixes. Tests should cover a tilt-done that arrives before the wait, an interrupted caller, and context release on every path.